Tests in the GuideTest class leak settings into each other. The current teardown only clears the remote config, so other saved preferences carry over into the next test. Each test should start from fresh settings, so results don't depend on the order tests run in.

Right now GuideTest's @After resets only Config by calling Config.setConfig(null). Anything else the guide flow writes to shared preferences stays there after the test ends. That probably includes answers, flags and first-run markers, since Config is likely backed by the same store. A later test can then see stale state. MainActivityTest shows the same kind of leak: it had to clear an old-consumer-gift flag by hand. Clearing a single key means chasing every key that a flow touches. Wiping the whole store with SpUtils.clear() covers all of them and also takes in what setConfig(null) did. I still need to check that.

The same teardown is going into MainActivityTest and DataServiceTest, together with Account.logout() where sign-in matters, and AppTest gets Account.logout() alone. Whether GuideTest leaves an account signed in still needs a look. I also need to confirm that clear() does not break anything that is cached in memory rather than read back from preferences. A useful test runs the guide twice in a row and expects the same subscription offer both times.